In `NodeTree3.moveNode`, the parameter names are the wrong way round. The first argument, called `node`, is really the new parent. The second, called `newParent`, is the node being moved. Anyone reading or calling the method is misled about which argument is which, which invites swapped calls. The names should say what each argument is, and the method should behave exactly as it does now.

Today `moveNode` takes the node to move as its second argument, `newParent`. It checks that argument's name with `TreeNode5.isPrefixed` and logs it if prefixed. Otherwise it detaches it from `this.children` or from its parent's child list. It picks the target sibling list from the first argument, `node`: `this.children` when `node` is null, otherwise `node.getChildren()`. It then appends the moved node, calls `setParent(node)`, registers the node in `nodesByName` and clears `cachedNodes`. So the names contradict the roles: `setParent(node)` reads as if the node were its own parent.

I only rename, calling the first parameter `newParent` and the second `movedNode`, and I keep their positions. This is better than swapping the parameter order to match the old names, which would silently break every existing caller. Since the order and types stay the same, callers need no edits, though a quick search for calls that relied on the misleading names is still worthwhile. Other classes are getting similar parameter and local renames, so this fits that cleanup. A test should move a child under a given parent and check three things: it leaves its old list, it appears in the new parent's children with that parent set, and `nodesByName` maps its name to it.